The build cache configuration code in com.torronix.maven.cache.config still imports CacheabilityLevel, ConnectionSettings and Credentials from packages they no longer belong to: a caching goal package, a scan-plugin internal config package, and a common configuration model package. These imports need to point at the types' current homes so the module compiles against the reorganized packages and stays consistent with the other modules.

This configuration class resolves build cache settings, including cacheability level, connection settings and local and remote cache credentials. It imports CacheabilityLevel from com.torronix.maven.caching.goal, ConnectionSettings from com.torronix.scan.plugin.internal.config.connection, and Credentials from com.torronix.maven.common.configuration.model. The types now live elsewhere, so these imports probably no longer resolve. Credentials belongs beside CleanupPolicy, LocalBuildCache and RemoteBuildCache in com.torronix.maven.extension.api.cache. CacheabilityLevel belongs in com.torronix.maven.cache.cacheability. The Maven-side ConnectionSettings belongs in com.torronix.maven.common.connection, so the cache config no longer depends on scan-plugin internals.

I am only redirecting imports, so no behavior changes. The sibling config classes and the several API bridge classes need the same fix. The Develocity bridge instead takes Credentials and Server from its own com.torronix.develocity.agent.maven.api.cache package. The scan plugin's ConnectionSettings now sits under server.connection, a different class from the Maven one. I still need to check that the method signatures of each relocated type match, and that no stale package remains. A full compile of the affected modules, plus the existing cache configuration tests, should confirm this.